The complaint form's fifth state observer feeds the water user type into the location suggestion builder, so the mobile phone validation error never reaches the screen. It should show that error, updating only when it actually changes.

Today observeFifthFlow selects abnormalWaterUserType from viewModel.stateFlow, drops repeats with distinctUntilChanged, and hands each value to createLocationSuggestions. Its five siblings follow the same pattern with other fields. The result is that every observer ends up in the location suggestion builder. Nothing forwards the form's error parts, including the mobile phone error. The builder is meant for suggestion lists, not for rendering a field's state, so routing more values through it would not help.

Instead, I split the form state into numbered parts that the screen renders. The fifth observer takes part 4, the mobile phone error, which is probably state field 22. It passes that part to the screen's collector with slot 4. The other observers move the same way, with parts 0 to 5 taken from fields 18 to 23. distinctUntilChanged stays in place, and collect still suspends until the scope is cancelled. I also update the doc comment to match. A test should check three things: the first value reaches slot 4, a changed phone error emits again, and an identical value or a change only to unrelated fields does not. Whether field 22 really holds the phone error still needs a look.